The app item binding has misleading field names. The view called the title shows the app's description, and the view called the price shows the app's name. Anyone reading the binding or the layout wiring is led astray, so the fields should be named for what they display.

Today AbstractAppBinding exposes titleText, subtitleText and priceText. In AppItemBindingImpl, executeBindings reads app.description into a local called title and app.name into a local called price, then sets them on titleText and priceText. Nothing is wrong with the behaviour. The names simply don't match the data: no price is ever shown, and the "title" is really the description. The smallest honest fix is to rename rather than rearrange. titleText becomes descriptionText and priceText becomes nameText, and the constructor parameters and locals are renamed to match. The constructor's parameter order, the dirty-flag handling, the null-App clearing and the try/catch around the image load all stay as they are.

Because the field order in the constructor doesn't change, callers that pass views positionally keep working. Any code that reads the old field names still needs a look, probably the mapper that creates the binding and whatever touches the views directly, since those references will no longer compile. A test should confirm that binding an App puts its description into descriptionText and its name into nameText, and that a null App clears all three texts.